The draw-award screens rely on magic literals that are duplicated across classes. The intent extra key for the tapped award entry is the raw string "mineDrawAwardItem", typed separately in the list screen and the details screen. Luck status is compared against bare numbers such as 2 and 1. If the key drifts on one side, the details screen gets no entry and closes with an error. A mistyped status number would pick the wrong tab or result. Both sides should share one named key, and the status values should be named. Local names should also read plainly without the `m` prefix, with no change in behaviour.

Right now the details activity reads its entry with getSerializableExtra("mineDrawAwardItem") and shows an error and finishes if that returns null. The list activity puts the entity under the same literal. Nothing in the compiler ties those two strings together, so a typo on either side would make every tap on an award entry fail. In requestFinish the activity compares getLuck_status() to 2 and only switches to the progress tab in that case. The progress fragment and the dialog compare against 1. The meaning of those numbers lives only in the reader's head.

I'll put the extra key in DrawAwardProgressFragment as MINE_DRAW_AWARD_ITEM and use it in both the sender and the receiver. The fragment already receives the same entity through getInstance, so it is a reasonable shared home. A new holder class for one string would be heavier. For the statuses I'll add named constants on MineDrawAwardEntity. The waiting value 2 becomes DRAW_AWARD_STATUS_WAIT and the winning value 1 becomes DRAW_AWARD_STATUS_YES. The entity is where the luck_status field lives, so the names sit next to the data they describe. The result-screen boolean key gets the same treatment as DrawAwardResultActivity.DRAW_AWARD_RESULT, and the status constant used next to it means DrawAwardDialog needs the MineDrawAwardEntity import. The constant values must equal the old literals exactly, or the tab choice and the result flag silently change.

In the same pass I'll rename locals that carry a member-style prefix: mTitles and mFragments in initUI, and the dialog setter's parameter. A few parameters get clearer names too. DrawAwardDetailsFragment.getInstance takes prizeParId, and commitAwardUserInfo takes prizeUserId and prizeParId. For commitAwardUserInfo I'll check every call site to confirm which id each argument position actually carries. Inside the adapter, the cast on getItem(position) looks redundant if the adapter is typed to PrizesEntity, which probably still needs a look. The tab order, the null-entry early finish and the initial setCurrentTab(fragments.size() - 1) stay as they are.

A test should launch the details activity from the list with a real entry and confirm it opens on the last tab without hitting the null-entry error path. It should then confirm requestFinish moves to tab 0 when luck_status is the waiting value. Another check should show that a winning status still passes true to the result screen.